The image gallery's slideshow step, which advances to the next image and then waits for it to load, is stored under a name that suggests a back-press handler. That misleads anyone reading or changing the slideshow logic. Tests in the module also cannot reach this step or the handler that schedules it. The step needs a name that matches what it does, and both it and the handler should be reachable from tests so the slideshow timing can be verified.

Today the fragment keeps a private main-looper `handler` and two runnables. `checkReadyRunnable` looks at the current page's `TouchImageView`. If its drawable is non-null, it clears any pending slideshow step and posts the step after 3000 ms. If not, it reposts itself after 200 ms. The step itself, `backPressedCallback`, calls `navigateArticle(1)` and posts `checkReadyRunnable` after 200 ms while `currentItem < pageCount - 1`, so the slideshow stops at the last image. A tap removes both runnables from the handler and then toggles the controls. Nothing about the step involves back presses, so the name is simply wrong and I'll rename it `readyRunnable` at its declaration and at every `removeCallbacks`/`postDelayed` site.

For testability, `checkReadyRunnable` is already `internal lateinit`. The simplest consistent move is to make `handler` and the renamed runnable `internal` too, rather than adding accessor methods or a separate test hook. That keeps them module-visible and out of the public API. Nothing else in the fragment should need to change. I still need to check that no other code in the module refers to the old name.

A test should pin down the loop. When the current image has a drawable, the step is scheduled 3000 ms out and advances one page. When it has none, the check repeats every 200 ms. At the last page the step does not navigate. A tap leaves neither runnable pending on `handler`.